TextbookCheckAdapter inflates its row layout by a raw integer resource ID instead of a named layout reference. The number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. Reference the textbook-check row layout by name, consistent with the other resource lookups.

In getView, TextbookCheckAdapter inflates a new row when convertView is null or has no tag. It passes the literal 2130903208 to inflater.inflate. The findViewById calls below it already use named IDs such as cn.dorvemex.android.shuati.R.id.textViewName. The literal is a generated layout ID, so any change to the resource set can reassign it. Inflate would then load the wrong layout, or throw, and the findViewById casts to CheckedTextView would fail. The fix is to use R.layout.item_textbook_check and import the app's R class so the short form compiles. I'm not rewriting the fully qualified R.id references right now, because they work as they are. The same pattern of hard-coded IDs appears in HistoryListAdapter, QuestionsListAdapter and RankTabListAdapter. Those get the same treatment with their named R.id entries.

I still need to confirm that item_textbook_check is the layout that contains textViewName and the other CheckedTextViews. A quick instrumentation or UI test should check that getView returns a row whose name and description views are non-null CheckedTextViews. A clean build should also confirm that every replaced reference resolves.